The photo gallery grid misbehaves in three ways. After I tap a photo to view it, or long-press it to view, share or delete, the grid's thumbnails can turn wrong or broken, because viewing a photo disturbs the state the grid draws from. When I scroll a gallery with many photos, reused cells keep showing whatever picture they held before instead of the photo at that spot. Sharing a photo also hands other apps a bare file path instead of a proper file URI, so they may not open it. All three should just work.

The grid's ImageAdapter is static and reads two static fields, imageCursor and columnIndex. In getView it moves imageCursor to the position, reads an int at columnIndex as the image id, builds a media URI from it and asks MediaStore for a MINI_KIND thumbnail. That only makes sense if the cursor holds the _ID column. The grid click handler and the long-press view, share and delete branches each run their own managedQuery with a projection of only MediaStore.Images.Media.DATA and write the result straight into imageCursor and columnIndex. Once any of them runs, the adapter is left with a cursor whose column holds file paths. getInt on that column no longer gives an image id, so later getView calls fetch the wrong thumbnail or none. The field's own comment admits that the index belongs to whichever projection ran last.

The fix I want is for those four lookups to stop touching the shared state. Each needs only one path for one position, so a local Cursor and a local column index are enough. I could instead re-query _ID after each lookup, or save and restore the static fields around it. Both keep the fragile coupling and add code in four places. With locals, the statics are written only by the _ID query that probably runs after a media scan elsewhere in the class. I still need to check that this is true. I will update the field comment to say that only that query sets them, so nobody reintroduces the coupling. Keeping the same variable names in all four branches also keeps the duplicated blocks easy to compare.

The second bug is in getView. It loads a thumbnail only inside the convertView == null branch. A recycled view is cast and returned untouched, still showing the bitmap of the position it last held, and the comment there says so. I will keep the branch for what belongs only to new views: creating the ImageView and setting its fixed 100x100 layout params and scale type. The cursor move, id lookup and getThumbnail call will run after the branch for every call, new or recycled. The old comment becomes false, so it needs rewriting. Loading the thumbnail on every bind costs more work on the UI thread while scrolling. That is the price of correct cells, and caching or background loading can come later.

For share, EXTRA_STREAM is currently Uri.parse(imgLoc) on a raw filesystem path, which gives a URI with no scheme. Prefixing "file://" makes it a file URI that receivers can resolve. Uri.fromFile would also work. The prefix is the smallest edit and matches how the string is already built.

Edge cases: getThumbnail may return null, for example when no thumbnail exists yet. setImageBitmap(null) then clears the cell, which beats showing a stale image in a recycled one. moveToPosition can return false if the cursor changed under the adapter, and neither getView nor the click handlers check that. I am leaving that as it is and not widening this change. Delete still ignores the result of File.delete(), as its comment notes.

A test should pin down three things. Tapping a photo, then returning and scrolling, still shows the right thumbnails, and so does each long-press action. In a grid long enough to recycle views, every cell shows its own photo's thumbnail after scrolling both ways. The share intent's EXTRA_STREAM has the file scheme and a path that matches the selected image.